SwitchTask.kt still runs kinds 8 and 9, which deliver the shutter information result and error to each observer. Nothing in the program creates these kinds: the only thing that posts them is DataCollector kind 9, and that kind is reached only from paths that nothing creates. They should live with the other never-created kinds in the pending SwitchTask.2.kt, so that the main file holds only reachable behaviour. Their behaviour must stay exactly as it is for when a creator turns up.

Right now, kind 8 in SwitchTask.kt casts its three arguments to a LinkedList of EvtObserver2, a Config and a LinkedHashMap. It then calls onValuesLoaded on each observer in turn. Before each call it checks the Config's disposed flag and stops as soon as the flag is set. Kind 9 loops the same way but calls onError with a nullable ErrorCode3. I traced who creates them. The only poster is DataCollector kind 9. Only CameraEventHandler's default kind creates that DataCollector, and Config creates only kind 2. So neither task can run. This is the same situation as CallbackHolder kinds 0 and 5, which are reached only through CameraEventHandler kinds that nothing creates and are being parked in their pending file too.

I am moving the bodies into SwitchTask.2.kt rather than deleting them, because that file is the established place for kinds with no creator. Keeping the full code there means it can be restored unchanged if a creator is found. Behaviour has to carry over exactly. The disposed check comes before each observer, and observers that were already notified are not rolled back. The error argument may be null. I will keep the argument-type comments and the unchecked-cast suppression as well.

In SwitchTask.kt, the `when` has to treat 8 and 9 as no-ops alongside 0, 1, 2, 3 and 10, and its comment must name them. The header comment of the pending file must say why 8 and 9 are there. A test should pin down two things. First, a kind 8 or 9 task in the main file does nothing. Second, the parked logic stops at the first observer it finds after the token is disposed, while earlier observers keep their notification.